The live-match helper does not build against the libraries and project classes the app actually uses. Its JSON, reactive and scheduler imports point at packages that do not exist in our dependencies. Its calls into the match database, the database worker and the application class use short, unclear method names that no longer resolve. Closing the conversation also no longer matches the conversation API. I want the helper to compile against the real JSON and RxJava libraries and the current project APIs. Its behaviour must stay exactly as it is, because live match updates on the feed depend on it.

Today the helper listens on one IM conversation for live match pushes. For each message it reads the cached match by id and skips it when `cache.ver >= ver`, so an equal version is skipped as well. It collects the newer models and writes them in one batch, but only when the list is non-empty. All of this runs inside an observable that is subscribed on the io scheduler. The problem is that every outside reference is wrong. The JSON types come from `com.alibaba.json`, the observable types come from `reactive.*` and the scheduler comes from `schedulers.IoScheduler`. The database and helper calls are `RealTimeMatchDatabase.w(context).x().c(matchId)`, `DataBaseWorker.o(...)` and `BaseApplication.j()`, and none of these match the project now.

I am mapping each reference to its real counterpart rather than wrapping or shimming it. The JSON types come from `com.alibaba.fastjson`. `RxObservable.create` with an `ObservableCreator` becomes RxJava 2's `Observable.create` with `ObservableOnSubscribe`, and `IoScheduler.io()` becomes `Schedulers.io()`. The lookup becomes `getDatabase(context).realTimeMatchDao().loadById(matchId)`, which is the same chain the feed presenter is moving to. The batch write becomes `DataBaseWorker.saveRealTimeMatches`, and the fallback context comes from `BaseApplication.getContext()`. The comment in the constructor names that fallback, so I update it to match. I keep the `ObservableEmitter<Object>` signature and the `throws Exception` on `subscribe`, since RxJava 2 allows both.

On teardown, `conversation.close()` becomes `close(null)`. The conversation's close method takes an argument, probably a completion callback, and nothing here acts on the result. The guard stays the same: close is called only when `getIsLogin()` is true, and the conversation is set to null either way. The constructor logic also stays as it is. A null context falls back to the application context, and an Activity is replaced by its application context so the static instance never holds an Activity. The chain still ends in a bare `subscribe()` with no error consumer. In RxJava 2 an uncaught exception there goes to the global error handler, so I still need to check what the body catches around parsing and database access.

The same library moves are happening in the feed fragment, the detail fragment and the presenter. The renamed database, DAO and worker methods have to exist under those names, which still needs a check across the project. Tests should pin down four things. First, an equal or older version produces no write, and newer versions are written in a single call. Second, an empty batch produces no write. Third, a null context or an Activity context ends up as the application context. Fourth, an instance whose conversation is not logged in is dropped without `close` being called.